ProvinceStandardBolt carries dead code. getType wraps the result of split in a null check that can never fail, and the alarm-processing method builds an ArrayList that nothing uses. I want these cleaned up so the bolt reads plainly, without changing how it behaves.

In getType I split getCheckProtocolTypes() on "_" into a local and return it only if it is non-null, with a fallback return of null. String.split never returns null, so the fallback is unreachable. The existing comment already says as much. I'll return the split result directly and keep only the useful part of the comment: an empty string yields one empty element, which matches no case. A null getCheckProtocolTypes() still throws just as it does now. I'm not adding a guard, because that would change behaviour.

Near the alarm handling there is a bare `new ArrayList<>();` statement whose result is thrown away. Once it is gone, the ArrayList import has no other use in this file, so it goes too. I'm applying the same inline-the-return cleanup to the sibling builder and mapper. A test should pin down that getType returns one empty element for "" and the expected parts for an input like "a_b".